The player's click and touch handlers are hard to read because they use one- and two-letter local names such as a, vm, mp, to, b and dt. I want descriptive names throughout, so the rewind-by-five-seconds branch and the related waveform and flag handlers can be followed and maintained. Behaviour must stay exactly as it is.

In the rewind branch of PlayerClickListener, the host is cast to PlayerActivity and held in a. If ClickGuard.clickLocked is not set, the handler takes the lock and posts the 200 ms delayed click. It then reads the view model as vm. Inside a let on mediaPlayer as mp, it computes to as the current position minus 5000 and seeks there if that is greater than zero, otherwise to 0. Last, it logs "backwardRecording" with a bundle held in a var b that is never reassigned. The logic is fine; only the names hide it. I'm renaming to activity, viewModel, player, target and bundle, and making bundle a val.

I'm keeping the structure untouched: the second null-safe mediaPlayer access inside let, the exact > 0 comparison, the 200L delay and the analytics strings. That keeps this purely a rename with no behaviour change. The sibling listeners get the same treatment, using activity, viewModel, deltaX, scrollX and targetScrollX, so naming is consistent across the player code. The rename needs no new test. Existing behaviour to keep under test: clicks while locked are ignored, a position under 5000 seeks to 0, and the event is logged once per accepted tap.